The Toutiao purchase reporting in the plugin is hard to trust and read. `report` picks the payment branch by comparing `type` to "EVENT_PAY" by reference, not by content. A caller whose type string is built at runtime rather than written as a literal may therefore not get the paid fields. The purchase handler names the amount `count`, and parses it twice in a row. Preference modes are passed as a bare 0, and locals have vague names. I want the pay branch chosen by string content and the code made clearer, with the payload sent to the server unchanged.

In the purchase path, the handler reads `params.get("money")` into a variable called `count`. It parses it with `Integer.parseInt`, records the purchase through `EventUtils.setPurchase`, and logs it. Then it parses the same string again before logging `priceInt1` and calling `report("EVENT_PAY", priceInt)`. The second parse does nothing new, and the name `count` hides that this is a money amount. In `report`, the branch that puts `total_currency_amount` and `is_paid` into the header JSON is guarded by `type == "EVENT_PAY"`. That is a reference comparison. It probably works today only because the caller passes a literal that the JVM interns. Any caller with a runtime-built string would silently fall into the else branch. I will switch it to `"EVENT_PAY".equals(type)`, with the literal first so a null `type` simply does not match instead of throwing.

There is another route, which is to turn the event types into constants or an enum. I am not doing that. `type` also goes into the request map as a plain string, and changing the method signature would touch every caller for little gain. The `equals` comparison fixes the actual fault and keeps the interface as it is. The rest of the work is renaming: `count` becomes `money`, `sp2` becomes `statsPrefs`, and `json1` becomes `statsJson`. The bare `0` in `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value, so behaviour is unchanged. That needs an `android.content.Context` import.

Some things must not move. The key `"heder_custom"` is misspelled, but the server reads it under that name, so it stays. The preference names `header_custom` and `applog_stats` and the key `header_custom_info` also stay, along with the JSON default and the `data` entry built from the stats JSON. The duplicate parse can go, since `priceInt` already holds the value. Along the same lines, other files get light cleanup. `HttpRequestUtil` gets a typed iterator and `HttpURLConnection.HTTP_OK`, and its stream reader is renamed to `convertInputStreamToString`. Any callers of the old name still need a look. `TipDialog` loses its redundant `findViewById` casts, and a redundant `this.` goes from `mBinder`.

A test should check that `report` with a `type` string that is equal to "EVENT_PAY" but not interned, such as `new String("EVENT_PAY")`, puts `total_currency_amount` and `is_paid` in the header JSON. Any other type should take the else path. It should also pin down that the request map still carries `data` with the `heder_custom` key. Finally, a whole-number `money` value should reach both `setPurchase` and `report` with the same integer.